The screen's helper classes no longer line up with the activity they drive. The activity's result code, status text view and action area now go by different field names. The broadcast receiver for network status and the loading-dots animation still use the old names, so the build breaks. Update them to use the activity's current fields. Every status code must behave exactly as before: the same messages, the same reconnect layout and the same finish-with-result. Only the names change, not what users see.

Right now `onReceive` reads the "msg" int extra, defaulting to -1. It always calls `stopPolling()` and writes the value into the activity's result-code field, even when the code falls to default. For 4101 it sets that code as the activity result and finishes. For 4098, 4097, 4102 and 1 it puts a status string in the activity's text view, clears the action container and inflates `reconnect_layout` into it. For code 1 the text comes from the "reson" extra. The receiver, like `LoadingDotsRunnable`, reaches straight into the activity's package-visible fields. That is why renaming those fields on the activity breaks them both.

I could add getters or keep the old names as aliases, but that leaves two names for one thing and grows the activity's surface. The helpers already touch its fields directly, so I'll just point them at the current names: `code`, `tv_content_progress` and `ll_progress`. I'll also fix the comment that still says resultCode. The same sweep covers `MeetingFragment` against `Conference`, which now uses `handler`, `status`, `sessionId`/`signature`, and takes its title from `notice.getName()`. That last one is a different expression, not only a new name, so I should check that `notice` is always set before `onViewCreated` runs. Other users of these activity fields still need a search, probably with a full build.

Some things must stay as they are. The "reson" extra key keeps its spelling, since the sender probably uses it. The Chinese status strings stay the same, and so does the order: stop polling, then record the code, then switch. A test should send each code and check the result. 4101 should set the result to 4101 and finish. The three fixed codes should show their messages and a single reconnect view. Code 1 should show the supplied reason. An unknown code should still stop polling and store the code without touching the views.